The tour planner fragment's map-config override still refers to the old `MapConfig` type and calls `toEditable()`. Its base class now supplies default speed dial options, so the override no longer matches. It has to be brought in line so the fragment compiles again and keeps customizing its map options like the other module fragments.

Right now `TourPlannerFragment` imports `com.zendelix.showcase.map.MapConfig`. It overrides `getDefaultMapConfig()` with that return type and starts from `super.getDefaultMapConfig().toEditable()`. The base `ModuleFragment` now exposes `getDefaultMapConfig()` as an open function returning `SpeedDialOptions`, built fresh from the activity on each call. The return type here therefore no longer matches the parent, and the `toEditable()` entry point belongs to the old type. Sibling fragments such as the track recorder, geometry picker, map list and track cropping are all moving to `super.getDefaultMapConfig().build()` with a `SpeedDialOptions` return type. I'll follow that same pattern instead of inventing a local adapter, and I'll swap the import.

The body that follows, which reads `mapHost?.isMapReady` and sets further options on `builder`, probably works unchanged. I still need to check that every setter it calls exists on whatever `build()` returns, and that the final build at the end still yields `SpeedDialOptions`. A test should pin down that the returned options reflect the map-ready state the same way as before.